In AnimatedPanelContent, the panel's modifier chain still goes through the unclear helper W.d_2.F, which makes it hard to see that this step clips to a shape. The rest of app.ui is moving to the standard Compose clip modifier, and this panel should read the same way while behaving exactly as it does now.

In the kind 0 branch, the modifier chain starts from S.l_2.a. It is first passed to W.d_2.F along with the shape u.e_2.a(). The result then gets theme.baseBg with Z.S_2.a_3, a 1f border in theme.borderMid, and finally the 18f and 10f steps. The comment above the chain calls the first step "the W.d_2.F step", which says nothing about what it does. The sibling cards in app.ui are replacing the same W.d_2.F(modifier, shape) pattern with modifier.clip(shape), so I'll do the same here.

I'll import androidx.compose.ui.draw.clip and rewrite the first step as S.l_2.a.clip(u.e_2.a()). The receiver, the shape and the later steps stay as they are. I'll also change the comment to call it the clip step. I'm not going to rename the other unclear helpers in this chain now, to keep the change small. A snapshot or UI test should confirm that the panel still clips to the rounded shape and draws its background and border in the same places.